The My Page view model has no way for the screen to start loading the point balance, coupon count, my-item count, alarm-notification setting or order-status counts and then wait for the outcome. The screen needs each load to report the error to show, or nothing, and the order-status load to return its counts. Opening the grade info page also goes through a generic helper that takes the page type twice, plus a loose "pageType" key. That navigation should use a typed action that carries the page type once.

Today openGradeInfo builds its directions through ListUtils.createDetailPageDirections. It passes SecondActivity.DetailPageType.GradeInfo as the first argument, then again as the "pageType" value, followed by -1, "2131231113" and two nulls. The string key and the duplicated page type are easy to get out of step. Other screens are moving to typed navigation arguments; ChangeInfoActivity, for example, now reads pageType from ChangeInfoActivityArgs. So I'll swap the helper call for ActionGlobalSecondActivity, which takes the page type once and keeps the same -1, "2131231113", null, null tail. The ListUtils import can then go.

For the loaders I'll follow the shape OrderListFragmentViewModel already uses for getOrderVMList: each one runs in vmScope.async, so the fragment gets a Deferred it can await. The bodies sit in the per-method closure classes, which probably hold the actual use-case calls; I still need to check them. Four loaders yield ServerException?, where null means success. The order-status one yields OrderStatusCountData?, and OrderListFragmentViewModel gets the same method with the same shape.

The results are checked casts with `as`. If a closure ever returns a different type, the Deferred completes exceptionally instead of returning null, so the closures' return values need to match. Because everything runs in vmScope, clearing the view model cancels any pending load, and callers should expect that when they await.

Tests should pin two things. First, openGradeInfo navigates with an action whose page type is GradeInfo and whose remaining arguments are unchanged. Second, each Deferred resolves to null on success, to the ServerException on failure, and to the counts for order status.